The highlight-event team UI transformer no longer compiles against the updated box score domain model. The type it casts the box score to, the fields it reads for each team's bonus flag, and the entrant's medium-name field have all been renamed or replaced. It needs to build again and keep behaving the same: the preview or medium team name, and a bonus flag for each side.

Right now the transformer casts event.boxScore?.specific to BoxScoreModels.HighlightBoxScore. It then reads homeHighlight or awayHighlight, depending on isHome, to get the bonus. The team name is eventEntrantName.name in preview and eventEntrantName.mediumName otherwise. The domain model has been reworked across the codebase. Other transformers are moving to Segment, TennisStatistics and Event3<BoxScoreModels>. In this model the basketball-style specific box score is BasketballBoxScore, its bonus fields are homeTeamBonus and awayTeamBonus, and the entrant's medium name is now medium.

I could rename every use of HighlightBoxScore in the file. Instead I'll import BasketballBoxScore as HighlightBoxScore, which keeps the two cast sites untouched. The darts transformer does the same thing by aliasing Segment as DartsSet. Both bonus lookups need the new field names. The name branch only needs medium in place of mediumName.

Behaviour stays the same. A null box score or a null bonus still gives bonus == true as false. A specific box score of some other type still throws on the hard cast, as it did before. A test should check three things: the home and away bonus values map to the correct side, a missing box score yields false, and the choice between preview name and medium name is unchanged.